The login screen's callback handling (server answer, monthly-package answer, database save and the dialog buttons) is moving into separate classes in the same package. Those classes cannot reach the screen's helpers for hiding the loading overlay, setting the user's fee status and saving the user. There is also no way to abandon a login in progress so the overlay goes away and the form can be used again.

Today setUserStatus, updateUserInfo and dismissLoading in LoginActivity are private. The new listener classes (the login result, VIP status, DB result and dialog listeners) live in the same package and call all three, so I will relax them to package-private rather than add public wrappers. Package-private keeps them out of the public surface while letting the package's own classes use them. The listeners also touch mUser, mExpireTime, mPassport and mInputPassport and call safeShowDialog, so I still need to check those members are visible from the package too. setUserStatus keeps its rule that a null or empty expiry leaves the stored date alone, and dismissLoading still only hides the overlay and keeps the reference.

For abandoning a login I am adding a static package-level helper that hides the overlay and clears mUser. Clearing mUser matters because LoginVipStatusListener treats a null mUser as a failure and shows dialog 4 rather than applying a status. LoginDbResultListener, however, reads mUser's passport without a null check, so I need to look at what happens if a save finishes after a cancel. Tests should check that cancelling hides the overlay and nulls mUser, and that an empty expiry leaves the date unchanged.